The Firestore upload path helpers sit in a class named `a1` under `c.e.g`. Its overloaded methods `b` and `a` do not say what they do. Callers such as TicketDocumentParser build collection paths with calls like `a1.b(id, doc)`, and these are hard to read and easy to mix up. The helpers should live with the rest of the Firestore code under clear names, so that callers can see what each path is.

Today TicketDocumentParser gets the top-prizes collection path by calling `a1.b(recentDataId, documentSnapshot.b())`. That is the two-argument overload, which appends "/<gameDocId>/TopPrizes" to the game-list path. A one-argument `b` returns the game-list path and `a(List)` builds the cost set, so the name alone does not tell you which path you get. I am moving the class into `app.firestore` as `FirestoreUploads` and giving each method a descriptive name: `gameListPath`, `topPrizesPath` and `costSet`. I am dropping the `a(Collection)` and `h(String)` wrappers, since they only forward to AppUtils. The path strings stay the same, so Firestore reads and writes are unaffected.

TicketDocumentParser is already in `app.firestore`, so it needs no import, only the old `a1` import taken out. Every other caller has to switch over as well: LotteryTicketService, RecentDataHandler, FirestoreFetchRunnable and LoadingTest. Anything that still calls the dropped wrappers needs a look, and probably should call AppUtils directly. A test should check that `topPrizesPath("x", "g")` still returns "IA/x/GameList/g/TopPrizes".